The payment method list screen's action and adapter classes in the cell package are being renamed to shorter, generic names (ViewIntent, CellAdapter). This screen still refers to the old names and no longer compiles. It needs to use the new names without changing any behaviour.

This screen imports Close, DeleteCard, Retry, SelectCard and SelectPaymentMethod as nested members of PaymentMethodListAction in app.cards.paymentlist.cell. That sealed type is being renamed to ViewIntent, and the list adapter in the same package becomes CellAdapter. I can just repoint the five nested imports at ViewIntent. The call sites use the short names, so they probably need no edits.

For the adapter I have two choices. I could rename every PaymentMethodListAdapter reference in the body, or import CellAdapter with an alias. I'll use the alias, "as PaymentMethodListAdapter". It keeps this file's vocabulary and leaves the body alone, and it stays clear next to PaymentMethodListBinding. I still need to check that nothing else in this file, or elsewhere, refers to the old adapter's fully qualified name or to PaymentMethodListAction. No behaviour changes, so the main check is that the project compiles. Existing UI tests on selecting, deleting, retrying and closing should still pass.